Saving the blind-box share poster can crash or behave unpredictably. After the image is written to the gallery, the poster view's background is reset from a background thread instead of the UI thread. Saving should restore the poster's look and record the saved path without touching views off the main thread.

Right now the save runs inside a new Thread. That worker thread calls ImageUtils.saveBmp2Gallery and assigns the result straight into the filePath field. It then calls setBackgroundColor on consShareBlindBoxInfo, and only afterwards posts to runOnUiThread for the toast and the rest of the flow. Android views must only be touched from the main thread, so that background call can throw a CalledFromWrongThreadException or leave the view in a bad state. Writing filePath from the worker also means the field is shared across threads with no clear ordering.

My fix keeps the slow gallery write and the KLog line on the worker, and holds the result in a local path. Both the filePath assignment and the background reset move into the runOnUiThread block, ahead of the existing toast logic. That way the UI-side code that follows probably sees the fresh path. A test should check that saving completes without a wrong-thread exception and that filePath is set when the UI callback runs.